In the transfer items list, a row whose flow manager entry has no linked item keeps showing the name, code, locations, status, tags, serial, icons and image from whatever row the recycled view last displayed. Such rows should appear blank so users don't mistake them for another item.

In getView of Adapter_Transfer_Items_Item, the view holder is reused across positions. When items.get(position).getItem() returns null, the method returns result immediately and touches nothing. A recycled convertView therefore still carries the texts, the notes and photo icon visibility, the found drawable and the thumbnail from its previous binding, and the row looks like a real, different item.

I will reset every bound field in that null branch before the early return. The text views for name, code, home location, current location, condition, status, found, tags and serial get empty strings. The notes and photo icons become GONE. The found icon drawable is cleared, and the image goes back to the ic_no_image placeholder. I am choosing this over moving the reset to the top of the method for every row so the normal binding path stays as it is. The catch is that if new fields are added to the holder later, this reset has to list them too. A test should bind a real item into a view, then rebind that same view to a position with a null item, and check that every field is blank or back to its default.